On the role selection screen for a team member, if a save is refused (for example, the server does not recognise the signed-in user), the screen stays open. If the user then changes their picks and presses OK again, the saved roles should be exactly the ones selected at that moment. Nothing should carry over from the refused attempt, or the team ends up with roles nobody chose.

SelectRoleActivity keeps its roles in rolesList and shows a SwitchButton per row in lstRoles. When OK is pressed it gathers the switched-on roles and sends them. A refused save leaves the activity open, which is right. The likely fault is that whatever collects the chosen roles survives between presses: it is probably appended to on each OK and never cleared, or it is built up as switches flip rather than read fresh. A second OK would then send Diver from the first try alongside whatever is picked now. I would rebuild the selection from the current switch states every time OK is pressed, rather than patching the list on failure, because that cannot drift however many refusals happen. I still need to check whether the failure path touches that state.

The test should reproduce the sequence exactly. Sign in as an unknown user, switch Diver on and press OK, then confirm the screen is not finishing. Sign back in, switch Diver off and Tender on, and press OK again. The reopened team should list Chen Wei with Tender only. A small helper that finds a role's row by name keeps the test readable and independent of row order.